The reader client has no way to fetch the full content of a book's items (chapters) from the server. The reader needs to request several items' content by id in one call and get it back keyed by item id, just as it already does reading history through the reader API service. Without this, chapter text cannot be loaded.

Today ReaderApiService wraps the reading-history calls. Those are get, sync and delete user read history, plus report read history and the uid token call, judging by the imports. Each call is declared on the inner ReaderApiServiceApi interface, which returns RxJava Observables. Some are also exposed as static helpers that delegate through getApi(). There is no call for item content. I am adding a batch content fetch that follows the same shape. The request carries the bookId, the item ids as a list and as a comma-joined itemIdList, the app's key, and a notNeedRichContent flag. The response maps each item id to its ItemContent, along with a code and message. The book-side calls being added alongside follow the same interface-method-plus-static-wrapper pattern, so I keep to it rather than inventing a separate client.

Beyond this file, the request and response model classes need to exist. The concrete implementation behind getApi() probably needs to route the new method to its endpoint, and that still needs a look. Callers must set both the list and the joined itemIdList, probably, because the two could disagree. A test should check that the static wrapper hands the exact request to the api and returns its Observable unchanged. It should also check that a response with several items keeps them keyed by id in order.